Threshold values configured for the Simulink threshold findings (nesting depth, library links, loops, S-functions, subsystems) are lost after a restart. Once the analysis triggers are reloaded, the findings fall back to their previous thresholds rather than the configured ones. The configured thresholds should survive a restart.

Today the configuration pushes each threshold into static state with calls like LoopCountFinding.setThresholds and SubsystemCountFinding.setThresholds when it builds the trigger. That static state lives only in the running process. When triggers are loaded again after a restart, nothing in the persisted trigger carries the thresholds, so the static values are probably at their defaults. The trigger already holds block parameters for the runner, so the fix is to add the thresholds as one more parameter. A new "thresholds" parameter on SimulinkAnalysisRunner sets the static values again whenever the trigger is instantiated.

I encode all five as one string: each entry is "yellow,red", entries are separated by single spaces, and the order is nesting depth, library links, loops, S-functions, subsystems. The runner reads the entries back by index, so both sides must use that exact order. I keep the direct static calls in the configuration as well, because the current run still needs them.

A test should round-trip values through the string and check that each finding gets the right pair, in that order. It should also confirm that values set before a restart come back after triggers are reloaded. Integer parsing means thresholds must be whole numbers, and that still needs checking against the type getYellowThreshold returns.